In the SQL query handler, the prepared query that loads JBPM process templates is called "ByFinancialArea". It actually filters on FUNCTIONAL_AREA_ID and serves the GetProcessTemplateByFunctionalArea query. The misleading name confuses anyone reading or extending the handler. It should be renamed to match the functional-area concept, with no change in behaviour.

The handler holds a static SqlQuery<ProcessTemplateInfo> field, GetProcessTemplateByFinancialArea. It selects BUSINESS_ACTION rows where FUNCTIONAL_AREA_ID = ? and BA_TYPE = 'JBPM', and maps them with ProcessTemplateReader. The only caller is the answer method annotated @Answers(GetProcessTemplateByFunctionalArea.class). That method passes query.functionalAreaId() into the field's get call inside resourceProviders.useAny on a Connection. "Financial" appears nowhere else in these lines, so the field name looks like a simple slip. I rename the field to GetProcessTemplateByFunctionalArea so it matches the SQL column, the query class, and the accessor.

The new field name is the same as the query class's simple name. Java keeps variable and type namespaces apart, so the annotation argument and the parameter type still resolve to the class. The call in the lambda resolves to the field. Since the field is private static, I expect the one call site to be the only reference to update, though a project-wide search is worth a quick look. The SQL text, parameter, and return value stay identical. Existing tests for this query should pass unchanged, and no new test is needed beyond confirming it compiles and still returns templates for a given functional area.